The comments in the DAO implementations call methods by short letter names like db.c(), db.g(), db.t(), h(), G() and f(). The code they sit above calls beginTransaction(), endTransaction(), executeUpdateDelete() and so on. Readers cannot match comment to code. The comments should use the real method names.

In LocalGroupStateDaoImpl, the deleteAll comment says the statement is taken before db.c() and handed back through f() in finally, even if G() throws. The insert comment says db.t() runs only after h() returns and db.g() runs in finally. The code right below calls acquire(), beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and, in finally, presumably endTransaction() and release(). The letters match nothing a reader sees, so the comments explain nothing. The ordering claims themselves look right: success is marked only after a normal return, and the end and release steps sit in finally. I keep the meaning and swap in the real names: c to beginTransaction, g to endTransaction, t to setTransactionSuccessful, h to insertAndReturnId, G to executeUpdateDelete, f to release.

Renaming the code to fit the comments would be wrong, since these are real Room and SQLite APIs. So the comments change, not the code. The same letter-name comments appear in GroupDaoImpl, GameDaoImpl2, NotificationDao2 and GlideRequest. They need the same treatment with the names each call site actually uses, such as insertAndReturnIdsList, create() and super.clone(). Where a new name makes a line too long, I rewrap the comment. Behaviour does not change, so no test is needed beyond the build still compiling.